When the remote download screen is reopened after being stopped, for example after switching to another app, it keeps showing stale values and an outdated overlay. Any transfer progress or settings changes that happened while it was stopped are not shown until some later event arrives. Returning to the screen should show the current state right away. Separately, reading the CAN2 status from the last DDI response should use the raw response characters, with no round trip through a String.

Right now manageOverlay(Digidown.currentDetailState) runs only in onCreate. The EventBus subscription is registered in onStart and dropped in onStop, so any state posted while the activity is stopped never arrives. When the activity comes back from onStop, the overlay stays on whatever it last received, and the values loaded by initValues can be stale as well. I'll call initValues() and manageOverlay(Digidown.currentDetailState) in onStart, right after register(), so both are synced from Settings and the static Digidown state at once. Syncing after registering, and not before, narrows the window in which an event could be missed. On a fresh launch onCreate and onStart both run, so the overlay is built twice. I should check that manageOverlay and initValues tolerate being called twice. I'll also fix the comments in onCreate and onStart that say this doesn't happen.

In the CAN2 response handling, the code turns lastDDIResponse into a String and calls getBytes(). That round trip goes through the default charset, which can change both the length and the byte values when a char is above 0x7F. Using the char array directly keeps index 4 and the length check of 5 or more exact. I still need to check that the later uses of last work with char values. A test should pin down that a status char at index 4 with a high value is read unchanged. It should also cover that a response shorter than 5 still gives the generic error, and that restarting the activity from stopped shows the current detail state.